The article screen's fields are being renamed so that their names say what they hold: the ad list, the top pager, the scroll counter and its limit, the picture list and layout, the comment adapter and list, the collected flag, the back-to-top button and the article link. The message handler for that screen reads and writes these fields directly, so it no longer compiles. It needs to follow the new names while keeping every message's behaviour the same: ads, the preview picture, auto-scrolling, collect/uncollect, comments and sharing.

This handler drives the article screen. Message 24 takes the ad list. If the list is non-empty, it shows the ad layout, sets an adapter on the pager and jumps to item 10000 times the ad count. It also stores that same index, prepares the pager and starts an AdScroller that posts message 35. Message 35 moves forward one page while the index is below the count minus one, and stops the scroller once it reaches that bound. Message 25 loads the first picture URL with mr_small as the placeholder. Messages 101 through 105 and their neighbours set the collect label, show toasts and set a boolean. Message 98 builds or refreshes the comment adapter and writes the count text. Message 114 builds the share text from the article title and URL.

The activity's members are getting clearer names, and the handler has to match them. adList becomes adBeans and adViewPager becomes topViewPager. adIndex and adCount become scrollOffset and scrollLimit, and adScroller becomes playbackController. imageUrls, imageLayout and imageView become picUrls, pptLayout and pptImageView. isCollected becomes collected, backTopView becomes jumpTopButton, plListAdapter becomes commentAdapter, and commentListView becomes commentList. commentCountText becomes moreCommentButton, titleUrl becomes articleUrl, and the handler reference becomes shareHandler. The pager preparation step, already a static helper that takes the activity, is now named disableScrollLimit. The ad adapter class becomes ArticleAdPagerAdapter, so the import changes with it.

I am keeping this a straight rename. The message codes, visibility values, drawables, toast strings and the StringBuilder share text all stay as they are. I could wrap the fields in getters, but the sibling FeedBackHandler uses the same direct field access, so a rename keeps the two consistent. Two points need a check in the activity. First, shareHandler must really be this handler's instance, because both the AdScroller for message 35 and the PlListAdapter post to it. Second, disableScrollLimit must run before the AdScroller is built, since the scroller captures scrollLimit at construction. Going by its name, the helper probably raises the limit so that auto-scroll keeps running.

A few edge cases need to hold. A null or empty ad or picture list must leave its layout hidden and start nothing. Message 35 must still stop rather than wrap once scrollOffset reaches scrollLimit minus one. Message 114 dereferences activity.article, so it still depends on message 97 arriving first. In the page-change listener, the unwrapped position now goes into scrollOffset, the same field that message 35 advances. The listener previously wrote loadedCount. If that was a separate field, a manual swipe now probably moves the auto-scroll counter too, which fits the existing comment that the index must match the pager's current item. The listener takes position modulo adBeans.size(), so it still relies on a non-empty list. Some comments in this handler still mention adIndex, adCount and titleUrl, and they need a look.

The activity's declarations have to change together with this handler. So do ArticlePageChangeListener, which now calls ArticleActivity.updatePoints statically, and the adapter class rename. The feedback screen is being renamed in the same way, covering comment, adapter, listView, contentEdit and articleId, and its handler follows in the same pass. Every reference to the old names needs to be gone before this builds.

A test should pin these behaviours. An empty message 24 keeps the ad layout hidden. With n ads, both the pager item and scrollOffset equal 10000 times n. Message 35 increments until scrollLimit minus one and then stops the controller. The collect and uncollect messages set collected and the label as before. Message 98 with twelve comments writes the count twelve between the fixed strings. Message 114 produces the title, then "---", then articleUrl.